The booking flow has no tests that walk through it the way a user does. That flow runs from the main screen through places and dates, the fleet guide and the contact form to the confirmation. The shared Robolectric test base can start the app, tap buttons and open the next activity. It cannot pick a branch in a spinner, set a date or time through the pickers, answer a surcharge or policy alert, or fill in the registration form. Tests need to drive these screens with the same widgets and dialogs users see, so that they check what users get. The place spinners should also offer exactly the published branches followed by "Other".

The test base already gives subclasses startApp, tap, next and idle. Idle only runs what is due on the main looper right now. That is enough to move between activities. It is not enough to work the DateAndLocation screen, whose values come from two spinners, two DatePickerDialogs, two TimePickerDialogs and a button. The confirmation can only be reached by also getting past possible alerts on DateAndLocation and FleetGuide, and possibly a Login screen.

I could set fields such as pickUpDate on the activity directly, but that would skip the listeners that format the buttons and check the values. So I want helpers that tap the date button and take ShadowDialog.getLatestDialog() as a DatePickerDialog. They call updateDate and click its positive button, then do the same with the time picker. A helper builds the Calendar from DateAndLocation.now(), some days ahead, so the dates stay in the future whenever the tests run. Spinners are set with setSelection(i, false) on the entry whose text matches. A name that matches nothing leaves the spinner unchanged, and the test's own assertions have to catch that.

Alerts are the subtle part. DatePickerDialog and TimePickerDialog are themselves AlertDialogs, so after a date has been picked the latest dialog may be a picker that is already closed. The helper that returns the shown alert therefore needs both the instanceof check and isShowing. Otherwise it returns null. The whole-flow helper answers positively only when an alert is actually up. The night surcharge and the rental policy depend on the chosen hours and car, so they may or may not appear.

Login appears only for a client who is not yet known. I peek at the next started activity's class rather than consume it. Then either Login gets filled in and leads to ConfirmBooking, or the guide goes straight there. Choosing a car means building the adapter's view at position plus the header count and clicking its select button, because the list may have headers.

Idle also needs to change. Picker clicks, spinner selection callbacks and layout work are probably posted, some with a small delay, and a plain idle may leave them pending. I will make idle advance the main looper clock by 50 milliseconds, so that short delayed posts and layout passes run as well. Every existing caller gets this too. I expect that to be harmless, since they only wanted the queue drained.

One product bug comes up as soon as a test counts the spinner entries. BranchDAO.getBranchesNameList sizes its array from nbRow(). It then fills the array from createBranchData() and puts "Other" last. If those two counts differ, probably some slots are left empty. I will size the array from the list that is actually published.

The first new test should pin down the spinner contents: 4 entries, "Bangkok Silom" first and "Other" last. It should also check that the default drop-off is 24 hours after the pick-up. Then it chooses a three-day rental and checks the following: the time button shows "10:00", the next activity is FleetGuide with 3 rental days, and the chosen places and the pick-up minute are saved in the shared preferences. A second test covers a custom place. A short one is refused with a toast and a red field background. A valid one goes through the conditions dialog.